PopupsEntity has no fields, so every popup entry compares equal to every other and always prints as zeros. Popup menu entries need to carry their icon drawable, title and type. Entries should compare and print according to those values, so menus can tell their items apart.

Right now PopupsEntity has no constructor parameters. Its equals returns true for any other PopupsEntity, hashCode is always 0, and toString is hard-coded to "drawable=0, title=0, type=0". Any collection or diffing logic that relies on equality therefore treats all entries as one. The fix is to give the class real drawable, title and type Int properties, and to make equals, hashCode and toString use them. Each property defaults to 0, so existing no-argument constructions keep compiling and still produce the all-zero entry they do today.

I could make it a data class, but keeping the explicit methods keeps the class's current shape, and the hash follows the usual 31-multiplier pattern. Call sites that build popup menus probably need to pass real resource ids, and that still needs a look. Tests should check three things. Entries differing in any one field are unequal. Equal entries share a hashCode. toString reflects the actual values.